The play-job tests reach the solution offer by forcing the HUD state directly, or by jumping straight to a level, instead of going the way a player does. So they never check that finishing a puzzle and tapping the reward's play button really brings up the HUD with a working solution button. Job 18 also checks the "not enough coins" dialog on the very first puzzle, before any stars exist. The tests should follow the real route: solve, tap play, let the next puzzle settle into the HUD, then ask for the solution. The coins-short case should be checked after the earned coins have been spent.

The current helper `askForTheSolution` calls `screen.setScreen(101)` and taps "question". That skips everything between the reward window and the next puzzle's HUD. `undoAndRedo` goes further and jumps with `screen.goToLevel(0, 1)` after unlocking. So a break in the reward-to-next-puzzle path, such as the camera never reaching its in-game pose or 101 never showing, would pass unnoticed. The save order in GameScreen is also changing: `saveProgress` now runs after `setScreen(102)`, and the reward strip's label adds the stars just earned over their best. This route therefore deserves a real walk-through.

I'll replace the helper with one that taps "solution-play", runs `phone.frames(180)` for the camera to settle, asserts state 101, and only then taps "question". Asserting 101 inside the helper makes a stuck transition fail at the right spot instead of at a later, confusing assertion. Every caller must come from a solved puzzle, so `undoAndRedo` gains a `solve()` before the unlock and drops `goToLevel`. I'm assuming the unlock still fits the puzzle reached this way; I need to confirm that.

In `theSolutionIsBoughtWithCoins`, the opening 112 check goes away, because the helper now needs a solved puzzle first. The flow becomes: solve, see "3" in the reward strip, move on and get the offer (111) showing "Coins: 3", then yes. That spends the coins, leaving 0 stars on the result and "0" in the strip at 102. Going on once more should then give 112, since the coins are spent and nothing new was earned, and "menu-y" returns to 100. The "3" check also confirms the strip counts the earned stars even though they are now saved after the window shows.